The pre-receipt count/balance load for a customer can filter on the wrong customer, because each task writes the customer id into one shared filter object. When several of these tasks are created or run, totals can mix up customers. Each task needs its own customer filter.

Right now, when customerId is non-empty, the constructor calls setValue(customerId) on customerIdFieldFilter and appends that same object to fieldFilters, followed by positiveBalanceFilter. If customerIdFieldFilter is shared across task instances (it is not created locally here, so probably a static or a reused template), every task mutates one object. A later task would then overwrite the customer value an earlier task still holds in its filter array, and counts or balances would come back for the wrong customer. I'll build a fresh filter per call with FieldFilter.eq("customer", customerId, "pr") instead, which I'm assuming matches the field and "pr" alias the shared filter used. Copying or cloning the shared object would also work, but a new equality filter is simpler and has no shared state.

The empty or null customerId path is unchanged: no customer or balance filter is added. positiveBalanceFilter is appended as-is too. It should be checked for the same sharing, but it carries no per-call value here. I still need to check whether customerIdFieldFilter is used anywhere else before dropping it. A test should create two tasks with different customer ids and assert that each keeps its own customer value in fieldFilters.